List getters on the command and response objects, such as getAppAndUsagePercentList, throw a ClassCastException when the JSON field is present but explicitly null. Such a field should return an empty list, just as a missing field already does.

Today getAppAndUsagePercentList casts objectNode.get("appAndUsagePercentList") straight to ArrayNode. When the key is missing, get returns Java null, the cast passes, and the null guard yields an empty list. When the key holds JSON null, get returns a NullNode, and the cast to ArrayNode throws before the existing !arrayNode.isNull() check can run. That check never gets a NullNode, so it does nothing.

I plan to check path(key).isNull() first and treat JSON null as a null array. The missing case stays as it is, because path returns a missing node that is not null, and get then returns null. I do not want to drop the cast or switch to an instanceof test. That would quietly turn a non-array value into an empty list, and a nearby comment says the cast fails for non-array values. I am keeping that failure. The same one-line pattern belongs in every similar getter across the other command and response classes. Tests should cover an explicit null (empty list), a missing key (empty list), a populated array (all items), and a non-array value (still throws).